On the device timer screen, the existing stream subscription is never actually cleared. Its cleanup only acts on a subscription that has already ended, so a live one keeps running. Also, removing a timer by id crashes when a row has no info attached. Both should work reliably.

Right now clearStreamSub unsubscribes only when streamSub.isUnsubscribed() is true. That is backwards. A subscription that is still active is left running and stays referenced, which probably means duplicate stream handling or work continuing after the fragment stops caring. A dead one gets "unsubscribed" again, which does nothing. I'll negate the check so an active subscription is unsubscribed and nulled. The log message should follow, so it doesn't mislead. One edge case stays open: an already-unsubscribed streamSub now stays non-null instead of being reset. That is probably harmless, but I'll check the callers.

In removeItemById, the doc comment assumes every item has non-null info. It's cheaper to skip rows without info than to enforce that everywhere, so I'll add a null guard and update the comment to match. The break after remove still prevents ConcurrentModificationException, and only the first match is removed.

Tests should check three things. clearStreamSub unsubscribes an active subscription. removeItemById skips null-info rows and removes only the first matching id.